The host-lookup callback and several nearby SDK classes still use an unclear "TormeRen" name in comments, local variables and one null-check label, even though the types involved are PianoIdClient and PianoIdException. This makes the code harder to read and search, and a null-argument error could show a label that matches no real type. Everything should consistently say Piano/PianoId. The work is naming only: behaviour must stay the same, including the failure wrapping, the URL handed to the callback, and the Intent extra keys the login activity uses.

HostResponseCallback wraps the Retrofit host lookup. onFailure passes any Throwable to the callback as a failed result, keeping it if it is already a PianoIdException and wrapping it otherwise. On success it either reports the response error as a PianoIdException, or builds an HttpUrl from the host, invokes the callback with it, and then stores it on the client via setHostUrl. The constructor parameter and a local are named tormeRenClient, the doc comments mention TormeRenException, and onFailure checks t against the label "$this$toTormeRenException". None of these names matches a type the code actually uses, so they are just stale naming.

I'll rename the client parameter and local to pianoClient, fix the comments so they say PianoIdException, and change the null-check label to "$this$toPianoIdException". That label only shows up in the message when a null argument is passed, so nothing else changes at runtime. I'm leaving the control flow alone, including calling the callback before setHostUrl, because this is a naming pass and not a behaviour change. The same cleanup goes into PianoLoginContract, AuthUrlBuilder, PianoBaseActivity, PianoLoginFragment and AuthorizeTokenFunction, covering locals, comments and the checkNotNullExpressionValue text. The "io.piano.android.id.TormeRenActivity.*" Intent extra keys stay exactly as they are. The contract, the fragment and the activity all use them to talk to each other, so renaming some but not all would break that link.

Tests should check that a plain IOException reaches the callback wrapped in a PianoIdException, that an existing PianoIdException is passed through as the same instance, that a response with an error becomes a PianoIdException failure, and that a good host gives the callback the built HttpUrl and also sets it on the client.